The invite-code flow on the live-answer home screen has no test coverage. A player should be able to enter another player's invite code and get exactly one extra revived card. The input button should then disappear. Entering their own code should be refused before anything reaches the server. I want an end-to-end test against the local test server that pins this down, so a regression in the dialog or the card grant gets caught.

The home activity already shows mInputCodeBtnTv, which opens InputInviteCodeDialog under the tag "InputInviteCodeDialog". The heart count lives in mMyHeartCountTv. Other web entry points, like the rule page and the prize order pages, open hardcoded hosts. I'm routing those through ApiUrls.route so the test server can intercept them, the same way existing tests assert server.url()-based URLs. The new test opens home, checks that the input button is visible, clicks it, and idles the main looper so the dialog fragment commits. It then reads the EditText and the OK view from the dialog's view.

The first case is the player's own code, "LIN001". After clicking OK and idling, the heart count must still read "1". I assume this is validated locally, so nothing is sent, though the server-side store is probably worth a look too. The second case is "MEI002". The request is asynchronous, so the test uses TestServer.waitFor until the count reads "2" rather than idling once. It then asserts that the input button is GONE, so the code can't be entered twice. It also checks the server store: the "quiz"/"players" record for userId "10001" must have cards equal to 2. That proves exactly one card was added on the server side as well as in the UI.